The block-range overlay code in the renderer helper is harder to read than it needs to be. The variables holding the far corner of the box are named as if they were distances, the blend-mode calls pass bare numbers that need a comment to explain, and the box-drawing calls are cluttered with casts that change nothing. Please tidy this up so the code says what it means, without changing what is drawn: the same boxes, colours, alpha values, offsets and restored blend state should result.

The overlay method works out the box's lower corner as the minimum of the start and end block coordinates. It takes the upper corner as the larger coordinate plus one, so the box covers the whole far block. Those upper values are stored in `distanceX`, `distanceY` and `distanceZ`. That name is wrong: they are absolute coordinates, not extents, and a reader checking the `renderSolidBox` and `renderBox` calls could easily think a size is being passed where a corner belongs. I'll rename them `endX`, `endY` and `endZ`. That matches the existing comment about the upper bound and pairs clearly with `x`, `y` and `z`.

The two box calls cast every int coordinate to `(double)` before adding or subtracting the small offsets. They also cast each colour component to `(float)` before dividing by `255F`. Neither cast changes anything. An int minus a double literal is already a double. An int divided by a float literal is already a float. I'll drop the casts in the range overlay and in the two single-face `renderSolidBox` calls further down, which use the same colour pattern. One check first: the float reasoning only holds if `red`, `green` and `blue` are integral types, as the `/255` scaling suggests. If any of them were a double, the result would stop fitting the float parameters, so I'll confirm the parameter types before relying on it.

The blend restore calls `func_179112_b(770, 771)` in two places. One has a comment saying the numbers are SRC_ALPHA and ONE_MINUS_SRC_ALPHA; the other has none. Using `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE_MINUS_SRC_ALPHA` makes the intent clear in both places, and the explanatory comment can shrink to saying it restores the plain blend mode. I prefer this to adding a matching comment at the second site. Comments drift away from code, and a named constant cannot. Whether the file already imports `org.lwjgl.opengl.GL11` still needs a look; if it doesn't, the import has to be added or the file won't compile.

I'm keeping the offsets exactly as they are. The solid faces grow by 0.001 so they don't z-fight with block surfaces. The outline grows by 0.0011 so it sits just outside the faces. The alpha values stay at 0.5 for faces and 0.75 for the outline. Nothing about the structure or the order of the GL state calls changes either. Only names and the spelling of constants move.

There are few edge cases in a change like this, but one is worth checking: when start and end are the same block, or are given in reverse order, the corners must still come out the same. The min and max expressions stay the same apart from the variable names, so reversed or equal inputs behave as before. Because the constant values equal the literals they replace, the blend state after rendering is also the same.

Checking this is mostly about confirming nothing changed. The file must compile with the new constant references. A visual check should then show the range overlay and the single-face overlays looking the same as before. That means the same colour, translucency and outline visibility on a single block, on a multi-block range, and on a range whose start coordinates are larger than its end. If there is a unit test around the corner arithmetic, it should confirm that coordinates 3 and 5 on an axis produce a span from 3.0 to 6.0, plus the small enlargements, whichever order they are given in.